Phonish registration, like several other use cases, holds its backend request as a raw, untyped request, so the result must be cast to PhonishRegisterResult by hand inside the mapping. A wrong response type only fails at runtime. The request should carry its parameter and result types, so the compiler checks them and the manual casts go away.

Today RegisterPhonishUseCase takes a bare ResponseTransformingRequest and extends UseCaseExecutor. Inside map it casts each response to PhonishRegisterResult before reading masterToken and building the account info. The request type says nothing about what it takes or returns, which is what forces the cast. I'm making the request generic, so I declare the field as ResponseTransformingRequest<TrackIdParams2, PhonishRegisterResult>. The lambda then gets a typed result directly, and the masterToken check and the client token handling stay as they are. I also switch the base class to UseCase, keeping TrackParams and AccountInfo and the default dispatcher.

I keep map rather than mapCatching, because the error semantics should not change here. Other use cases drop their casts in the same way: GetUserInfoUseCase, SuggestedLanguageUseCase and CountrySuggestionUseCase. Wherever this use case is built, the request it is given probably needs to be typed too, and that still needs a look. A test should pin down that a masterToken of "-" or an empty one maps to null, and that a valid token is kept.